The two ZallaRo charge-process repositories have drifted apart. They build ZallaRoPreview from different fields, map status in different ways, and sit on different bases. The preview should now carry the charging-initiated timestamp and the status in one consistent form, and these repository classes should not be visible outside the module.

Right now ZallaRoListRepository fills ZallaRoPreview's timeInitiated from chargingInitiatedDateTime and gets the status through ZallaRoStatusMapper.toZallaRoStatus. ZallaRoRepository builds the same preview from name and process using ChargeStatusMapper. The preview type is moving to chargingInitiatedDateTime plus status, so both builders have to agree. I'm using the toZallaRoStatus extension from app.ui2 in both places rather than keeping the mapper object, because one mapping path means one place to fix status bugs. The cameraUpdate dependency now points at tasks.TaskRepository, aliased as CameraUpdate, so the constructor and the field name stay the same. Both classes become internal.

ZallaRoPreview's constructor has to change along with this. Every other caller and the old mappers probably need a look too. A test should pin down that id, chargingInitiatedDateTime and the mapped status are carried over for each DTO, and that an empty DTO list gives an empty preview list.